Requests that send no form fields are not answered reliably, and form posts end without the closing multipart delimiter, so a server may reject or misread them. On a network error with an error stream, a text callback gets the raw stream instead of text. Every request, with or without fields, should get a normal, correctly typed answer.

At present, `execute` calls `writeParams(params)` without checking for null, so a request with no form fields probably fails there. When fields are written, the loop emits each one but never writes the closing boundary. The multipart body is therefore left open.

My plan has three parts:
- Skip `writeParams` when `params` is null, so no body is written.
- Inside `writeParams`, append the closing delimiter after the loop and flush the writer.
- In the IOException branch, when an error stream exists, route the -2 result through `dispatchResult` rather than `callback.onResult`. A text callback then receives text here too, probably the same way the success path already treats it. The -1 with null case stays as it is.

I am keeping the null check in `execute` rather than inside `writeParams`. The caller then decides whether a body exists at all.

Still to check:
- How an empty field list from `AsyncHttpClient` reaches `params`. If it arrives as an empty list, the body becomes just the closing delimiter.
- The error stream is still closed after `onResult` returns, so reading it into text must happen inside dispatch.

A test should send a request with no fields through `AsyncHttpClient` with a `TextResponseCallback` and assert that it gets status 200.